When the statement screen for a suggestion fails to load its content, the user is left looking at a progress dialog that never goes away and a blank page, with no error and no way to retry. This happens when the download fails, when the response is missing what it needs, or when it cannot be parsed. The screen should instead close the dialog and show the usual network error view. Separately, the file stream opened to read the downloaded statement is never closed and should be.

Right now the response handler only acts on the happy path. The `onDownloadFailed` callback is empty. The branch where the condition guarding the download is false has no else. The `JSONException` catch only logs. In each of these three cases `dismissProgressDialog` is never called and nothing tells the user what went wrong. I want one helper that all three paths call. It hops to the UI thread with `runOnUiThread`, because the download callback and the response handler probably run off the main thread. There it dismisses the dialog and calls `showNetworkErrorView` only when `dataSuccess` is still false, so a late failure doesn't overwrite content that already loaded. Using the existing error view keeps the screen consistent with the others.

In the file-reading method, the `FileInputStream` is declared inside the try, so it leaks whenever reading fails and, as far as I can tell, on success too. I'll hoist the declaration, close it in a finally, and log any exception from close. Closing the underlying stream is enough, since the buffered stream and the reader only wrap it. A test should force a download failure and a malformed JSON response and check that the dialog is dismissed and the error view appears. It should also check that the error view does not replace data that has already loaded.